The app's credential and proxy-auth code uses a project-local Base64 helper to encode Basic, Digest and NTLM credential strings and NTLM handshake messages. Meanwhile the same handler already decodes NTLM Type 2 challenges with the platform's android.util.Base64. Encoding should go through the platform's Base64 too, so that one Base64 implementation covers both directions. Header values must stay single-line with no line breaks. The output of the credential lookups and the NTLM messages must keep the same meaning.

Right now CredentialManager builds its returned credential strings by calling Base64Encoder.encode(bytes, false). That covers username:password for the basic and digest lookups, and domain\username\password\workstation for the NTLM lookup. ProxyAuthHandler does the same for the Type1 and Type3 NTLM messages. It already imports android.util.Base64 and decodes the Type2 challenge with Base64.decode(..., Base64.DEFAULT). So encoding and decoding run through two different implementations. I want the platform class to handle both, so the custom encoder is no longer a dependency here.

I read the false argument as "no line wrapping". The platform equivalent is Base64.encodeToString(bytes, Base64.NO_WRAP). NO_WRAP matters: with DEFAULT, long input is wrapped with newlines. Long input is realistic for Type3 messages and long passwords, and wrapped output would corrupt an Authorization or Proxy-Authorization header. Padding should stay, because standard Base64 with '=' is what these headers expect. NO_PADDING or URL_SAFE would be wrong.

The credential lookups keep their null returns when no entry is found. Only the encoding call changes, and the strings still use getBytes() with the platform default charset, which I'm not touching now. I'll change both files together and drop the now-unused Base64Encoder import from CredentialManager. Whether the encoder class has other callers still needs a look before deciding if it can go. Tests should pin down that the encoded output contains no '\n' or '\r' for input longer than 76 bytes. They should also check that output matches the standard padded alphabet for known username:password pairs, and that a Type3 message round-trips through Base64.decode unchanged.